With the unlocked GUI scale setting on, the GUI scale option already goes up to 10 whatever the window size, but the interface is still drawn at the largest scale that fits the window. On an 854×480 window, choosing 7 has no visible effect. When the setting is on, the chosen scale should actually be applied, up to 10. Auto should keep picking the largest scale that fits. With the setting off, vanilla behaviour should return.

Today GuiScaleRangeMixin only widens the range of the option itself. The value the player picks is stored, but the window turns that request into a real scale through Window.calculateScale. That method probably stops at the largest scale the framebuffer can hold, so any request above it is quietly cut back. The option and the drawn interface then disagree, and "unlocked" changes only the slider. I could patch each caller that resizes the display. It is simpler to hook calculateScale at its head, because every route to a new scale goes through it: option changes, resizeDisplay, and the alt-equals keybind.

The hook returns Math.min(requested, 10), but only when requested is above 0 and Config.CLIENT.enableUnlockedGuiScale is on. That cap matches the range the option mixin allows. A request of 0 means auto and falls through to the window's own rule. When the setting is off, everything falls through, so the vanilla clamp comes back. The forceUnicode argument is ignored on the unlocked path; I should probably check whether vanilla adjusts the scale for it. I also need to update the GuiScaleRangeMixin doc to point at the new mixin. The test should use an 854×480 window and check that 7 is applied. It should check that alt-equals from 2 moves both the option and the window to 3, and that auto gives 2. With the setting off, 7 should give 2.